HelpSupportFragment and several sibling fragments still use in-house helpers for fragment injection and view lookup. Equivalent library APIs already exist for both. The fragments should use the Dagger Android and AndroidX ViewBinding library APIs instead, so the project stops maintaining its own copies of these helpers.

Right now the fragment imports an injection helper and a view-lookup helper from the project's own package. Its local requiredView function calls ViewBindingUtils.findChildViewById(id, view) and throws a NullPointerException naming the resource when the lookup returns null. I want the fragment to use dagger.android.support.AndroidSupportInjection and androidx.viewbinding.ViewBindings. I'll import each under an alias with the old name, FragmentInjector and ViewBindingUtils, so existing call sites keep compiling and the change stays small.

The catch is argument order. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, the opposite of the local helper, so every call has to be reordered. The same import and reorder change goes into the other fragments that use these helpers. A test should confirm a present child is still found, and that a missing one still throws with "Missing required view with ID:" and its resource name.